The service scheduler no longer matches the rule manager or the date type the rest of the app now uses. It calls rule-manager methods that are not there, such as a numeric getRules and hasRulesWithTrigger. It handles times through an unclear b_2 type with one-letter methods and starts wakeful work through WakefulService.a. So the class does not build, and it cannot be read to check when the data fetcher, early notification and state check get scheduled. The scheduler should use the same rule queries and date type as its callers, which already pass Joda DateTime values.

This class decides three things. scheduleDataFetcher checks whether weather or news work is needed. scheduleEarlyNotification picks the next time-triggered rule and sets an exact RTC alarm ahead of it. scheduleCheckStateService checks whether location rules with an address place exist. Each decision asks App.getRuleManager() a question. Today those questions use names the manager does not offer: hasAction, hasCondition, getRules(10), hasRulesWithTrigger and getRulesWithTrigger. The times are b_2 values with calls like t(), a() and c(), and it is unclear what they mean. Callers such as RuleFactory and CheckScheduledRules already pass DateTime.now() into scheduleEarlyNotification, so the signature here has to take a DateTime.

The manager's public surface gives me the right queries. In scheduleDataFetcher I want hasActiveAction and hasActiveCondition. A disabled rule with a weather condition should not keep the fetcher alive, and those names state that only active rules count. For the early notification, the manager's getRules now takes a boolean, so getRules(10) cannot mean "the next ten". getUpcomingRules(count) is the call that does. For location I use hasRuleWithTrigger and getRulesForTrigger. I considered getRulesWithAction, but it returns at most one rule keyed on an action type, which is not what a trigger filter needs.

On the trigger side I replace isActive(context) with hasNextRun(context) and getTime() with getDateToRun(). CheckScheduledRules makes the same gate with hasActiveTime() plus hasNextRun, and reads getDateToRun() for its notification window. Using the same pair here keeps the scheduler and the service that acts on its alarm from disagreeing about whether a rule still has a run ahead. The clamp at the top becomes readable: if the given time isBeforeNow, start from DateTime.now(). The alarm millis come from getMillis() for both the setExact branch and the pre-KitKat set branch. WakefulService.a becomes sendWakefulWork, the same call RuleFactory uses for the news intent.

There are a few edge cases. A time in the past must be moved up to now, or the search would compare rules against a stale moment. If no rule in the upcoming list qualifies, toNotify stays null. Nothing is scheduled then, and any earlier early notification is left alone, as the class comment says. Only the first qualifying rule is used, so the order of getUpcomingRules matters. It probably returns rules by next run time, and I should confirm that. The limit of ten also means a qualifying rule beyond that count is never seen.

Beyond this class, every other caller of the old names has to move too. RuleFactory and CheckScheduledRules already do. Other places that call scheduleEarlyNotification with a b_2, or the old rule-manager names, still need a look. The FLAG_NO_CREATE detection and FLAG_UPDATE_CURRENT handling of force_reschedule stay as they are.

Tests should pin down several behaviours. scheduleDataFetcher treats only active rules as needing the fetcher: a disabled weather rule alone must not set alwaysSchedule. scheduleEarlyNotification with a past time behaves as if given now. With no qualifying rule, no new alarm is set. When a rule qualifies, the alarm time passed to AlarmManager is the DateTime's getMillis(). Under KitKat and above setExact is used, and set is used below it. scheduleCheckStateService schedules only when a location-triggered rule exists and hasAddressPlace accepts its rules.